On a call's details screen, the button that asks whether a patient is present shows whatever status the call is in. A crew can answer the patient question before reaching the scene, or again after leaving it, which makes no sense for the workflow and can leave a wrong answer on the call. The question belongs to the at-scene step only. The button should be hidden before the crew is at the scene and again once they move on. The UI tests should drive a call to the scene before answering, and should fail if the button appears at any other step.

The test helper `Calls.backAtBase` takes an accepted call from its details screen all the way back to base. It grants coarse location, then uses a local `step` lambda that closes over a mutable `screen`. Each use presses `lytAmbulanceStatus`, confirms `btnYes` on the latest dialog, and waits for `txtAmbulanceStatus` to show the next label, or for `txtStatusCompleted` to read completed calls when there is no next one. It steps to start session, at scene and from scene. Then it presses `btnSelectPatientAvailability`, answers the question, steps to at hospital, picks a hospital, and for a present patient carries on to hand-over, back to base and the end. Nothing checks where the availability button is visible.

Once the button is limited to the at-scene step, tests that press it straight after opening the call will no longer find it. `patientNotAvailableWithAnotherReasonTypedIsSavedOnTheCall` is one of them. It needs a way to reach the scene without also running the rest of the journey. So I am splitting the first half of `backAtBase` into a public `atScene(details)`. It grants the permission, walks start session, at scene and from scene, and returns the same screen. `backAtBase` then begins from it.

For this to work, `step` can no longer be a lambda inside `backAtBase`. It becomes a private function that takes the screen explicitly. That fits well, because `backAtBase` reassigns `screen` after `hospital(...)`, and passing the screen makes clear which activity each step acts on. I am also adding a private `availabilityHidden(screen)` that fails with a clear message if the button is shown.

The hard part is placing that check. In `atScene`, I check before every press. That covers the state before start session, before at scene and before from scene are offered. After the loop the card offers From scene, meaning the crew is there. That is exactly the point where `backAtBase` expects the button and presses it. After the availability answer and the pause/resume cycle, I check again before stepping to at hospital, because a lingering button there would be a bug. I also check once the hospital list brings the screen back and the call details have loaded. The no-patient branch still goes on to wait for the closure prompt.

In the other test class, the separate present-patient test becomes redundant. Its whole flow is already covered by `backAtBase`, so I fold one of its assertions into the back-at-base test. That test now also checks that the stored `patientAvailability` reads "yes", next to the location fixes in the steps. The not-available test starts from `Calls.atScene(open())`. It also switches to `Dashboards.next` instead of building the activity by hand, which lets `Robolectric` drop from the imports. The app-side change that actually hides the button lives elsewhere and still needs to match these expectations.

The tests should pin down three things. The button is hidden at every status before the crew reaches the scene. It is shown and usable at the scene. It is hidden again from the at-hospital step onward, including on the screen the hospital picker reopens. Both the patient and no-patient paths should keep saving their answer on the call.